The "shown once" state for guides and tips, such as the alert mode tip in the alert dialog, depends on a preferences helper in a shared core package. The app's own preferences helper, which already holds its other settings, should own this state instead. The tip must still show until the user follows its button, and never again after that.

Right now DialogContainerActivity calls PrefsUtils.shouldShow with the key "guide_alert_mode_tips" to decide whether to add the secondary button. That button's listener calls PrefsUtils.markShown, stops the sound and opens AlertModeSettingActivity, so any other way of leaving the dialog keeps the tip for next time. I want the app's PrefUtils to own this, and it has no such methods yet. I'll give it shouldShow, which returns the inverse of a boolean stored under the key in "app_prefs" with a default of false, and markShown, which writes true. That puts the flags in the same file as the widget ids. Both call sites here then only need the import switched and the class name changed.

NutSettingActivity calls PrefsUtils.shouldShowGuide for "guide_setting_panel_anchored", so I'll point it at PrefUtils.shouldShow too and keep one pair of methods. If the old helper wrote its flags somewhere else, a tip already seen might come back once. I need to check where it stored them. A test should confirm that shouldShow is true for a new key, that it turns false after markShown, and that the flag stays set across separate calls.